When the server reports an update but gives no download URL, tapping the update button in the home screen's update dialog should send the user to an app store listing for com.cydanex.tscan instead of doing nothing useful. On most devices a generic market link is fine. On brand-specific phones such as Xiaomi, the link should open that vendor's own store app so users can actually install the update.

Today the only covered update path is the one with a download URL: the dialog's shengji_text_view button downloads the APK into the sdcard folder and fires an ACTION_VIEW install intent. With an empty URL, the test helper home("7", 2, "") still triggers the dialog, but that branch probably has no sensible action. I want it to start an intent whose data is market://details?id=com.cydanex.tscan. With no package set, Android lets the user choose a store. When Build.BRAND matches a known vendor, the intent should target that vendor's store package, for example com.xiaomi.market for Xiaomi. I read the brand at click time instead of caching it at startup, so the behaviour follows the current device value and is easy to vary in a test.

The test clicks the button twice on the same dialog. The first click uses the default brand and checks the data string and a null package. Then it sets Build.BRAND to "Xiaomi" through ReflectionHelpers and clicks again, expecting the package com.xiaomi.market. The brand match should probably ignore case. The click handler also needs a look to confirm it can run more than once. If the vendor store is not installed, the launch should probably fall back to the generic market intent, but that fallback still needs checking.